The login screen's binding class, and several other binding classes, compare variable and field ids against bare integer literals: 2 for the view model and 0 for a whole-value LiveData change. These numbers only work while the project's id table happens to assign those values. If a new bindable variable is declared and the ids shift, setVariable silently stops accepting the view model and LiveData changes stop triggering rebinds. No compile error warns of this. The id checks should follow the project's id table, so the screens keep binding correctly whatever ids are assigned.

Right now AcLoginBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and it casts that value to AcLoginViewModel. setViewModel marks the dirty flag 0x80L and then calls notifyPropertyChanged(2). Each of the seven onChange handlers checks fieldId == 0 before setting its own dirty bit. Those handlers cover mCodeStrLiveData, mAgreementChecked, mPhoneStrLiveData, mGetCodeEnable, mSubmitEnable, mCountDownStr and mAgreementShow, with bits 0x1L through 0x40L. Everything works only because 2 and 0 currently match the entries in com.nb.group.BR.

The problem is coupling to values that can move. BR ids are assigned per module from the set of bindable names. Adding a variable to any layout can push viewModel off 2. If that happens, binding.setVariable(BR.viewModel, vm) from an activity returns false, and the view model is never set. Nothing fails at compile time. A mismatch on the field id would be quieter still: the LiveData observers would fire, but the dirty flags would never be set, so the UI would freeze on stale values.

I'll reference the constants by name. I'll import com.nb.group.BR and use BR.viewModel in setVariable and in the notifyPropertyChanged call. I'll use BR._all in the seven field checks. I chose this over rewriting the checks into some central helper. The binding classes are meant to mirror the standard shape that the data binding runtime expects, and a symbolic constant keeps them readable and consistent with that. The casts, the dirty-flag masks and requestRebind stay exactly as they are. Only the source of the id changes.

This isn't only the login screen. The feedback, recommend-personal, company-edit, resume-show, home-worker and identity-switch bindings have the same literals, and probably other files do too. I'll apply the same edit to each so no class is left on a hard-coded id. I still need to search the module for any remaining `2 == variableId`, `notifyPropertyChanged(2)` or `fieldId == 0` checks. The explanatory comments in this file still say "Variable id 2" and "Field id 0". Those stay accurate only while BR keeps those values, so I should check whether to reword them. The resume-show file already mentions viewModel next to the number.

On edge cases: the handlers must still return false for any fieldId other than the whole-value id, so that the runtime doesn't treat unrelated notifications as changes. The else branch of setVariable must still return false for unknown ids. I'm assuming BR._all is 0 and BR.viewModel is 2 today, which would make this a no-op in behavior. I should confirm that against the BR class before relying on it, and confirm that both names exist in com.nb.group.BR so everything compiles.

A test should set the view model through setVariable(BR.viewModel, vm) and assert it returns true, and that another id returns false. It should then post new values to a few of the LiveData fields, for example mPhoneStrLiveData and mSubmitEnable, and check that executePendingBindings reflects them in the views. Ideally it would also add a dummy bindable variable that shifts the ids, to show the binding still accepts the view model.